The view binding classes call ButterKnife and Kotlin helpers through cryptic names like `Utils.a`, `b_2.a` and `c.e.a_2`. These don't match the library's real API, so the code is hard to read and probably won't build against the actual ButterKnife and Kotterknife artifacts. The calls should use the libraries' real public names.

RuleHolderView_ViewBinding looks up groupText, holder, add and qualifier by calling `Utils.a(source, id, description, type)`. The arguments are exactly those of ButterKnife's required-typed-view lookup, so `a` is an unclear name for `findRequiredViewAsType`. The sibling bindings use the same pattern. ActionHolderView, AutomatableView and the fragments are moving from `b_2.a` to `Utils.findRequiredViewAsType` or `findRequiredView`, from `a_2` to `DebouncingOnClickListener` with `doClick`, and from `a()` to `unbind()`. The adapters' Kotlin property bindings are moving to `ButterKnifeKt.bindView` and `ReadOnlyProperty.getValue`. If I rename only some call sites, the project will be half on each naming scheme and won't compile.

In this file I only rename the four lookup calls. The ids, field descriptions and view types stay as they are, and so does the behavior for a missing or mistyped view. I still need to check that this file's imports and its unbind override match the real API. A test should inflate the layout and confirm that all four fields bind to the right view types.